The voice record pipeline no longer compiles against the reworked ASR coordinator interface, whose press-to-talk callbacks and parameters now go by different names. The pipeline needs to build again and keep the same live preview, volume, start, cancel and failure behaviour for users.

NtVoiceRecordPipeline.startRecognize calls asrCoordinator.startPressToTalk with named arguments: outputPath, onVolume, onPartial, onMiddle, onStarted, the finish and cancel handlers, and onFailed. The coordinator side is being reshaped to match a Java-friendly style: properties become functions, strings become nullable, and startPressToTalk's error callback is named onError with a (Int, String?) signature. Because the call site uses named arguments, any parameter renamed in IVoiceAsrCoordinator breaks it. So I rename the arguments here to outputAudioPath, onSlice, onSegment and onError. The lambda bodies stay as they are.

I keep the pipeline's own callback surface unchanged. It still calls callback?.onFailed after mapAsrErrorForUi, so UI consumers are untouched. msg may now be null, so I still need to check that the pipeline callback's onFailed accepts a nullable message. Both the slice and segment hooks still refresh updateLivePreview. A test should pin down that error codes still map through to onFailed, that recording resets to false, and that partial results still update the preview.